The reply beans for the music list and similar search/page responses carry setters that nothing in the app calls. The dead methods clutter the classes and hide which values the code actually reads. Trim them so each bean exposes only what is used.

In MusicListResponse, the outer holder has setPage and setAlbum, and the inner page class has setPageNo, setTotalPage and setCount. The app seems to read these values only through their getters. The objects are probably filled from JSON by field reflection, so the setters are dead weight. The same pattern appears across the other reply beans, so I am cleaning them all in one pass. I am removing whatever is unused, not making everything read-only. That is why XimalayaAlbumSearchInfo keeps setters such as setPlays_count and setCoverpath_l but loses getters nobody calls.

The risk is the deserializer. If the JSON library binds through setters rather than fields, removing them would leave page numbers and counts at zero, so I need to confirm which library is used. I also need to search for any remaining callers. A test should parse a sample music-list reply and check that getPageNo, getTotalPage, getCount and getAlbum still return the values in the JSON.